When a patient adds a family member, the phone number country picker on the add-relative screen does not open on the country the user already saved. Users who picked, for example, Australia have to reselect it every time they add a relative. The picker on that screen should start on the saved country so new members' numbers default to the right country code.

Only test code changes here, so the fix itself lives in AddRelativeActivity or its layout and the preference wiring, and that code still needs a look. What I can pin down is the behaviour: after signing in as a patient, a country stored in the default shared preferences should make the CountryCodePicker with id ccp report that country's name code when AddRelativeActivity starts. I am not sure which key the activity reads. It could be the picker library's own "countrycode" key or the app's VO.COUNTRYCODE constant. So the test writes "AU" under both keys, with commit rather than apply so the write finishes before the activity is built.

The test builds AddRelativeActivity directly through Robolectric instead of walking the family menu. That keeps it aimed at how the picker is set up rather than at navigation. I assert getSelectedCountryNameCode equals "AU", not the phone code, because "AU" is what gets saved. The imports this needs are PreferenceManager, CountryCodePicker and VO. The case where no country is saved is left as it is and is not covered by this test.